The single-method callback interface whose result method takes one String is named ResultCallback5. The name says nothing about what it carries. It is used across the live room, the web dialogs, profile cards and prompt dialogs, so readers keep having to open it to learn its contract. Give it a name that describes it, with no change in behaviour.

Today ResultCallback5 is an interface with a single result(String) method. It appears as a parameter type in LiveRoomDialogs (updateFansClubJoin, showUserCard, setGiftDismissCallback) and in UserProfileDialog.showUser. Callers pass anonymous implementations of it from LiveModeView, LivePkManager, WebDialog, LiveWebDialog and LiveLuckyDrawDialog. The numeric suffix tells a reader nothing, and other callbacks nearby, such as TypedResultCallback, already have names that say what they are. I'll rename it to StringResultCallback, which says it is a result callback that carries a String.

This is a pure rename. Every signature, import and anonymous `new ResultCallback5()` has to switch together, including files beyond this one. The interface declaration itself probably moves as well. Parameter names like resultCallback5 in LiveWebDialogHelper can stay for now, since they don't affect compilation. A type alias or a deprecated subinterface would leave two names for the same thing, so I'd rather change them all at once. There's no behaviour to test. The check is that the project compiles with no remaining references to the old name.